The query helpers in the local-buy and download data tables have numbered names, loadFromNumber2 and loadFromNumber3. The names say nothing about what they filter on: a parenthesized list of post numbers in one case and a list of post names in the other. This makes call sites hard to read and easy to mix up. The helpers should have names that say what they filter on, with no change in behaviour.

Today, loadFromNumber2 in LocalBuyDataTable builds a query that selects rows where COL_POSTNUMBER is "in" the given parenthesized string and the file-storage column matches Common.getSettingSdcard(). loadFromNumber3 does the same against COL_POSTNAME. DownloadDataTable has its own loadFromNumber2 that filters only on COL_POSTNUMBER "in" the list. The numeric suffixes hide the real difference, which is numbers versus names. That matters in deletePost, which passes a string called postNames to the name-based helper. I'm renaming the number-list helpers to loadFromNumbers in both tables so they stay parallel. The name-based one becomes loadFromPostNames. I'm not merging them behind a column parameter, because a pure rename keeps the query text and arguments identical.

Both deletePost methods must call the new names. Since these are public static methods, any other callers elsewhere in the project still need a look, or the build will break. A test should pin down that each renamed method returns the same rows as before for a given "in" list. For LocalBuyDataTable, that includes the sdcard storage filter.